The preference HTTP service, like the other request interfaces in the app, declares its endpoints with annotations from an unclear `unnamed` package rather than Retrofit's own. Move it to the standard Retrofit HTTP annotations so that it works with the shared Retrofit setup, while keeping each request's method, path and parameters the same.

PreferenceHttpService has two calls. getPreferenceLabel uses MethodName with a ParamKey argument "labelCodes" that defaults to "C1". updatePreferenceLabel uses PostMethod and passes a PreferenceUpdateRequest through ParameterAnnotation. Both carry AwsGw and return ThsBaseModel. In the sibling interfaces that are moving together, MethodName becomes GET, PostMethod becomes POST, ParamKey and QueryName become Query, ParameterAnnotation becomes Body, and BodyMap becomes FieldMap, which keeps FormUrlEncoded. I follow the same mapping here so all service interfaces stay consistent. That makes getPreferenceLabel a GET with Query("labelCodes") and updatePreferenceLabel a POST with Body. This file has no form-encoded maps, so FieldMap is not needed.

AwsGw, the endpoint names, the "C1" default and the return types all stay as they are. I still need to check that the Retrofit instance is built with a Gson converter, so PreferenceUpdateRequest is serialized as a JSON body the way ParameterAnnotation did before. A test should confirm that the GET request carries labelCodes=C1 in its query string and that the POST sends the request object as a JSON body.